The start-up test seeds a domain's leftover operations with long multi-statement SQL strings, inlined literals and a follow-up UPDATE. It then checks the outcome through one hand-built string of '|'-joined subqueries, plus a separate wait for the rescheduled backup. It is hard to read and hard to extend. When it fails, the message barely shows which table went wrong. The secret keys are only counted, not named. I want the seeding written per row with named columns and the checks shaped so a failure shows each table's state, with the rerun backup covered in the same wait.

Today the test builds its fixture with `TestRows.sql` calls. Three operations go into RMPOperationInfo as one multi-row insert, with START_TIME 1, 2 and 3. A second statement then sets STATUS_ID = 256 on the rollback. Everything else, from task steps and tracker data to the virtual, O365, GSuite, HDT, audit-revert and repository-migration rows, sits in one long semicolon-separated string. The checks match that style. One `await` compares a string glued together with `||` and the separators '|' and ','. It covers only the first three operations with STATUS_ID = 2. A second `await` waits for operation 4 with INITIATOR 'Scheduler' to reach status 2. The secret keys are only counted as 3, and the node port, storage repository and VM repository are checked in three separate queries.

The trouble is readability and diagnosis rather than behaviour. Column lists and values drift apart in these strings. The rollback's 256 is hidden in a separate UPDATE. If any piece of a `||` chain is NULL, the whole expression becomes NULL, so the wait ends with a bare null that says nothing about which module failed to reset its row.

I'll write each seed row through `domain.rows.add`, which takes a table name followed by column/value pairs. The three operations become a small loop over {type, status, statusId} triples, so the 256 sits next to the row it belongs to. START_TIME becomes 1 for all three. Ordering in the check is by OPERATION_ID, so that should not matter, but it is worth keeping in mind if the rerun logic picks by time. Some ids stay literal, such as OPERATION_ID 1 on the task step and BACKUP_ID 1 on several rows, because they point at the first rows inserted. I am not changing that here.

For the assertions I'll let PostgreSQL do the formatting. `array_agg` gives `{...}`, row constructors give `(...)`, and `concat` joins the parts. Row text quotes values containing spaces, which is why "Default Storage" appears quoted in the expected text. `concat` skips NULLs instead of collapsing everything, so a missing part simply drops out of the string and the mismatch points at it. The RMPOperationInfo part now aggregates STATUS and STATUS_ID pairs across all rows. That lets the rerun backup appear as a fourth pair {2,0} in the same wait and removes the second `await`. The initiator is no longer checked there. The secret keys get named in sorted order, which pins which keys the start creates, not just how many. The node, storage and default VM repository fold into one row value.

The cross joins over the virtual, O365, GSuite/WD and audit/migration tables rely on each table holding exactly one seeded row. RMPVMRepository is filtered by IS_DEFAULT. If the start ever added a second row to one of them, the subquery would fail or multiply rows, so this is a deliberate assumption about the fixture. The overall wait stays at 300 tries of 100 ms.

To support bound literals in the waited query, `await` gains a varargs `values` parameter passed through to `ADTestDomain.value`. The plain assertions will pass 'LDAP_SSL' and 'admin' as parameters too. The test should pin every module's reset status, the rerun's status and STATUS_ID, the named keys, the repository defaults, the app URL and the secalt.properties file.